Our view and fragment code does not use the generated R class for resources. It goes through the AppResources holder instead, with nested groups such as IdRes2, LayoutIds, StringRes, DrawableIds, ColorIds and DimenRes. This extra layer is hard to follow. "Go to definition" lands on the holder and not on the XML, and resource tooling probably cannot trace what each class uses. Please switch the affected classes, including the region card name view, role card binder, moment submission fragment and recent-game battle view, to the standard R references. Nothing users see should change.

Right now NameView reaches every resource through AppResources. Its layout id comes from AppResources.LayoutIds.nby_nick_name_layout. In onBind, every child view except bottom_layout is found with ViewCacheUtil.findCachedView and an AppResources.IdRes2 constant. The invite button texts come from AppResources.StringRes.region_invite_battle and region_invite_again_battle. The card backgrounds and online/offline icons come from AppResources.DrawableIds. The colours come from AppResources.ColorIds values c4, c7, c10 and transparent, and the tag text size from AppResources.DimenRes.t5. The runtime behaviour is fine. The problem is only how the code points at resources, and the same pattern repeats in RoleCardBinder, SubmitMomentFragment, SmobaBattleView2 and other classes.

The mapping from each AppResources group to an R class is direct: IdRes2 becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string, DrawableIds becomes R.drawable, ColorIds becomes R.color, and DimenRes becomes R.dimen. The member names stay the same, so each reference keeps pointing at the same resource. In each file I swap the import of com.tencent.gamehelper.AppResources for com.tencent.gamehelper.R and rewrite the qualifiers. This does not touch any control flow. The countdown logic, the onlineStatus branches for 1, 3 and 4, and the in-game white background path all stay as they are.

One option the code suggests is to keep AppResources and forward its fields to R. That keeps the layer we want to get rid of. Another is to change only a few call sites, but a mix of both styles in one codebase is worse than either style alone. So I convert every use in each file I touch. Whether AppResources can then be deleted depends on whether anything else in the project still uses it, and I still need to check that.

There are a few edge cases to check. The onClick method compares v.getId() against R.id.battle_invite_btn and R.id.nby_avatar in an if/else chain rather than a switch. That chain keeps working even if R ids are not compile-time constants, as happens in a library module. Anywhere else that switches on these ids needs a look for the same reason. I also have to confirm that each name under AppResources really has a same-named entry in R. The IdRes2 group in particular makes me think there may be two id groups. If any name differs, the build breaks, which is loud but good. The bottom_layout lookup uses this view's findViewById rather than convertView, and I keep it that way. The format argument countDownSeconds passed to region_invite_again_battle also stays the same.

Beyond NameView, the same mechanical edit covers RoleCardBinder's onlineIconRes and offlineIconRes drawables and its findViewById calls. It also covers SubmitMomentFragment's inflated layouts and cached views, SmobaBattleView2's layout and cached views, and probably more classes. I'll search the project for any remaining "AppResources." references so none are left behind.

For testing, the main proof is that the project compiles with every reference resolved. Beyond that, a test should pin down that binding NameView still shows the right results. A card not in game gets the region_card_bg_top and region_card_bg backgrounds. Status 4 shows the in-game text with the online icon, and any unlisted status shows the offline icon and the c4 colour. After detach, or when the countdown reaches zero, the invite button is enabled again with the region_invite_battle text.